In the paragraph comment border picker, if loading a border fails because of a network error, the UI stays on the newly tapped border even though it was never applied. The picker should go back to showing the border that was selected before, so what users see matches what is actually in effect.

Right now, tapping a border starts a ReaderProtocolTask for that border_code and hands it to ReaderTaskExecutor. The onConnectionError callback is empty, so on failure nothing happens and the tapped border keeps looking selected. Probably the visual selection changes as soon as the tap happens, while selectedIndex still holds the last confirmed choice. If so, calling setSelectedStatus(selectedIndex) on error puts the highlight back. That should be checked. The callback probably runs off the main thread, so I'll post a Runnable on the view itself and do the update there. I prefer that to passing in a Handler, and View.post needs no extra setup.

The constructor that takes (Context, AttributeSet) never assigns the context field, so anything in the class that reads it gets null when the view is inflated from XML. I'll set it there as well. A test should simulate a connection error after a tap and check that the highlight goes back to the earlier border and that selectedIndex has not changed.